The stock download request for a single stock id is written against an HTTP client API with unclear one-letter methods (b, z, a, e) and an ApiCallback type, instead of the standard Retrofit API that the other request classes are moving to. The code is hard to read and review, and it may not build against the plain Retrofit library. The download request should use the ordinary Retrofit call, callback and response API. Its behaviour on success, on an empty reply, on failure and on cancellation must stay exactly as it is today.

Today this request builds a JSON body with the device type and the stock-download method, encrypts it and gets a call from ApiClientProvider.createClientFor(activity).b(ApiInterface.class). It stores the call in the static currentCall field and queues it with z and an ApiCallback. In a, it passes response.a().a() to processResponse when both levels are non-null. Otherwise it dismisses the shared progress dialog. In b, it dismisses the dialog and shows the slow-service alert unless e() reports the call as cancelled. These names say nothing about intent. MemberDataRequest already reads the inner string through getResponse(), so the inner a() here is probably that same accessor.

I am rewriting this against Retrofit itself and not keeping a thin adapter with the old names. Sibling request classes such as SavedSearchRequest, DeviceRegistrar and MemberDataRequest are getting the same rewrite, so using Retrofit directly keeps them consistent. That means importing retrofit2.Call, Callback and Response, calling create and enqueue, implementing onResponse and onFailure, reading body() and getResponse(), and checking isCanceled(). The control flow stays the same. Unlike SavedSearchRequest, onFailure here does no null check on call, and I am not changing that.

Several things still need a look. The declared type of currentCall probably has to become retrofit2.Call. Any code that cancels it must use Retrofit's cancel. createClientFor must return a Retrofit instance for create to resolve. A test should pin down three cases. A body with a response string reaches processResponse. A missing body dismisses the dialog. A cancelled currentCall dismisses the dialog with no alert, while a real failure still shows it.